In the beverages menu dine dialog, tapping the confirm button with an empty or non-numeric price or quantity throws a NumberFormatException, and the dialog stays open. Invalid input should instead be ignored quietly: nothing is written, and the dialog stays open so the user can correct it.

The click handler parses price_et and outer.quantityField straight into floats with Float.parseFloat. It then multiplies them into total_p and formats that with "%.2f", so a price of 4.5 and a quantity of 2 shows "9.00". If either field is empty or holds text that is not a number, parseFloat throws NumberFormatException. Nothing in onClick catches it, so the exception escapes the handler.

I plan to put both parses in one try block, catch NumberFormatException, and return early before anything is computed or written. The existing comment describes the dialog staying open, and returning early matches that without adding a validation step of my own. Since f1 and f2 now get their values inside the try, I declare them above it. A test should cover an empty price, an empty quantity, non-numeric text, and a valid pair that still gives "9.00". For the invalid cases it should check that nothing is written and that no exception escapes onClick.